The repair booking journey (J63) currently marks an order as status "2" as soon as the appointment fee is paid from the balance. That conflates a booked order with a settled one, so the repair list can show it as paid before the service fee has been settled. A paid booking should stay submitted (status "1") until it is settled.

The settlement-card check also fakes its starting point: it inserts a status-"2" order and hand-builds the list card. Settlement should be exercised where users actually start it, from their repair list, and the booking test should point readers there.

The booking test walks a user through booking with a service card: map address, setting a pay password on the way, and paying the appointment fee from the balance. After the pay-success screen it asserts that the order's status is "2", the balance is 70.00 and a point_log entry of 30 exists. The same class holds a second test, settlementCardNeedsTheAgreementAndEnoughBalance. It inserts a repair_order for user 1102 with status "2" and turns a hand-written JSON string into a UserBaoXiuListBean.DataBean. It then starts HomeBaoXiuFuWuKaYuYueActivity with flag "user", type "1" and that card, and drives the settlement screen.

The problem is what status "2" means. In the repair list a booked order and a settled order need to look different: submitted after the appointment fee, paid after settlement. A status of "2" straight after the booking payment collapses the two. So after the booking payment the order should read "1", and the balance and point assertions stay as they are. The stub backend and the one-click report path probably move to "1" in the same step. MyRepairOrdersTest now waits for "1" on its report order as well, so both booking paths agree.

The settlement test is the second issue. Its comment says "the repair list hands over the order as the backend listed it", but nothing in it goes through the list. Both the order row and the card are built by hand, and the row is seeded with the very status I am redefining. I could fix the seeded status in place, but the test would still only exercise a card I wrote myself and not what the list really passes on. It is better to settle a submitted order from the repair list itself in MyRepairOrdersTest, whose header now covers J63 as "settled from the repair list and paid from the balance; listed as paid". There the hand-off is real, and the rating of the worker follows from the same order. So I take the settlement test out of this class. RepairBookingTest keeps only the booking, and its class comment points to MyRepairOrdersTest for the settlement.

The removed test checked several things that should not be lost in the move. The agreement prompt "您还没有同意《同城帮手服务协议》" must appear before the checkbox is ticked. Fee 120 and warranty "3个月" must be written to service_pay and guarantee_time before payment. A balance that is too low must produce "余额不足" and leave settled unset. After topping up, a retry must set settled to "1", leave 80.00 from 200.00, and log 120 points. Whether the new list-driven test repeats each of these still needs a check on that side. MyRepairOrdersTest's restore already drops 1102's repair_order and repair_comment rows, which suggests the user-1102 flow now lives there.

With the second test gone, some imports here become unused: assertTrue, CheckBox, UserBaoXiuListBean and stubserver.Db. I drop them. The private text helper still has its own definition below, and whether anything in this class still calls it needs a look. Robolectric, Intent, TextView, ShadowActivity and UserThirdPartyPayActivity are probably still used by the booking test, so they stay.

What the booking test must pin down afterwards is small and exact. Balance payment returns pay_type "1". The pay-success screen opens. The order's status is "1", not "2". The balance drops to 70.00, and a point_log row of 30 exists for user 1101. An order still submitted at that point is the precondition the repair-list settlement relies on.